In IntroScene2 the two counters are used the wrong way round. The level is declared lost when the shots run out, even though a player is supposed to reload and keep playing. Meanwhile, the staging after each hit (gate, door, key, beam and block) follows the lives value instead of the shot count. As a result, a player who shoots the birds and reloads as intended can still lose the level. The loss should come only when no misses are left, and the staging should follow the shots. A played-through level should then save its progress and return to the progress screen.

Two places in IntroScene2 read the counters. The first is the pair of runnables that restage the scene, which put introEffectA back on top and then branch on livesCounter.count for the values 0 through 4. At 0 the first block removes gateActor, blanks beam with Assets.imgNegro, makes a new SpriteActor and re-adds block and gateActor. At 1 it shows doorActor in place of the gate, and at 2 to 4 it only adds gateActor. The second block adds keyActor and gateActor for every value from 0 to 4, and at 0 it also clears the beam. The second place is the hero's delayed runnable after 1.6f, which treats hitsCounter.count <= 0 as a loss, clears gateActor, block and keyActor, and returns to the level screen after the message.

The comments talk about lives where the code reads lives and about shots where the code reads shots, so the comments must change along with the reads. Because of that, emptying the magazine ends the level. That contradicts reloading with the level's button when the shots run out. Losing should depend on misses, and the staging should track how many shots remain.

I could rename the fields so their meaning matches the old reads. That would touch every other place that increments or decrements these counters, and those places probably already treat hitsCounter as shots and livesCounter as misses. The narrower fix is to swap which counter each check reads and reword the comments to match: "shot counts 0–4" and "no shots left" for the staging, "no misses left" for the loss. The bodies of the branches stay exactly as they are.

Values outside 0 to 4 still fall through to just the common steps, which is fine as long as the shot count stays within that range. I still need to confirm how hitsCounter is reset on reload, since a reload that lands above 4 would skip the extra staging. The loss check keeps its <= 0 comparison, so a livesCounter that goes negative is still caught. I also need to check whether any other screen copies this logic with the same swap.

A test should play through the intro scene that the progress screen opens at index 81, which is probably this one. It would shoot the hidden targets, reload when the shots run out, and assert that 82 is saved and that the player is back at the progress screen. That pins down that running out of shots alone no longer ends the level.